The duty-module RecyclerView adapters look up their layouts and view ids through a `dranodor.AppResources` holder, with nested `Layout` and `Id` classes, rather than the standard Android `R` class for the package. Every adapter needs to refer to layouts and ids through `dranodor.R`, the same way ordinary Android code does. That keeps them consistent with the generated resources and removes the dependency on the separate holder. Adapter behaviour must not change.

Right now this adapter imports `dranodor.AppResources` and uses it in three places. `onCreateViewHolder` inflates `AppResources.Layout.item_select_duty_content` for view type 111 and `AppResources.Layout.item_load_more_bottom` for 112. `LoadMoreViewHolder` resolves `tv_bottom` and `iv_loading` through `AppResources.Id`. `ContentViewHolder` finds its `checkBox` the same way. The names match the ordinary resource names, so `AppResources` probably only mirrors `R` under different nested class names, `Layout` for `layout` and `Id` for `id`.

The fix is to import `dranodor.R` and use `R.layout.*` and `R.id.*` with the same resource names. I'm not putting anything in place of `AppResources`, because the goal is to use the standard generated class directly. The same swap applies to the sibling adapters: `InNumRecordAdapter`, `RegRecordAdapter`, `MyRecordAdapter2` and `DutyKnowledgeAdapter`. Other files still need a look for any remaining `AppResources` references before that holder can be dropped.

Each name I reference has to exist in `dranodor.R`: `item_select_duty_content`, `item_load_more_bottom`, `tv_bottom`, `iv_loading` and `checkBox`. A missing one would fail at compile time, which is an easy check. Inflation stays as it is, with `View.inflate` and a null parent, and the type casts and view-type numbers are unchanged. A test should confirm that both view types inflate and that the looked-up views are non-null.